The dialog builders, including the update prompt in RenovateDialogView, look up their child views through a project-local helper, `views.ViewFinder.findChildView`. Related code goes through other in-house wrappers (`o9.ViewBindings`, `o9.ViewFinder.runOnActivity`). The project already depends on AndroidX, which offers the same lookup and lifecycle behaviour, so these wrappers duplicate it and are one more thing to maintain. I want the dialogs and coroutine launchers to use the standard AndroidX equivalents directly, with no change in what the user sees.

In RenovateDialogView, the update prompt layout is inflated, and then each required child is fetched by id through `ViewFinder.findChildView`. The fetched children are the content text, the cancel image, the title, the update image and the inner ConstraintLayout. Before each lookup, `missingId` is set to the id being looked up, so that whatever handles a failed lookup can name the missing view. Only after all five are found is the root cast to ConstraintLayout. The checks are a nested chain of null tests. The helper's contract, as used here, is a lookup that returns null when the child is absent. AndroidX's `ViewBindings.findChildViewById` has that shape, so it can be swapped in call for call.

I'm keeping the nesting, the `missingId` bookkeeping and the casts exactly as they are. I'm not switching to `findViewById` or a generated binding class. A generated binding would mean touching layouts and build config. The swap keeps the null-on-missing behaviour that the error path relies on, although I still need to confirm that the old helper really returned null rather than throwing. Nothing else in the builder depends on the helper, so only the import and the five call sites change here.

The same swap applies in DialogViewFactory and RateDialogLauncher. One file imports `o9.ViewBindings` and moves to the AndroidX class of the same name. The two running-success launchers used `ViewFinder.runOnActivity`, which probably ran the block once the activity was started. They move to `activity.whenStarted`, and the comment mentioning runOnActivity needs updating. After that I should check whether any caller still references the old helpers before deleting them.

For tests, inflating each dialog should still produce a working view. A layout missing one child should still be reported with that child's id in `missingId`.